The singleton that holds the state of the VOD detail overlay is named ActionCodes. That name suggests a table of action constants, but the class actually holds the open detail fragment, whether the overlay is shown, and the VOD list panel under it. The name misleads anyone reading PlayerViewModel.refreshPlayer or PlayerController.createDetailFragment. The class should carry a name that says what it is. Its behaviour, its fields and every caller must stay exactly as they are, so this is a pure rename with no functional change.

The class's own Javadoc calls it the state and control of the VOD detail overlay. It exposes overlayFragment, overlayShown and a Panel, plus onOverlayClosed and update. In refreshPlayer, PlayerViewModel uses the INSTANCE singleton to remove the open overlay fragment through the child fragment manager and clear the flags. It then casts holder.controller to the same type to refresh the panel. Calling all of this ActionCodes, and naming locals actions and actionCodes, hides what the code does. It also makes the two references look like different things when they are probably the same instance, since createDetailFragment passes INSTANCE into c3.ViewHolder as the controller.

I'll rename the class to VodOverlay, including its private constructor and INSTANCE field, and update the imports. I'll also rename the locals: overlay for the singleton and controllerOverlay for the cast controller, so each reads for what it holds. I'm not going to merge the two references into one. The cast from holder.controller is how refreshPlayer is written now, and merging them would change behaviour if the controller were ever something other than the singleton. The field names already make sense and stay as they are.

Beyond PlayerViewModel, I need to update PlayerController.createDetailFragment and the comment on ViewHolder.controller, which names the type. I still need to search the whole project for any other ActionCodes references, including reflection or ProGuard keep rules. An existing test for refreshPlayer should pass unchanged. It should check that an open overlay is removed, that overlayShown becomes false, and that panel.refresh and update are still called.